The test Javadoc comments start with "Jobs 15 and 16", "Job 15" and similar numbers. These point to an outside numbered list that a reader of the code can't see. I want the comments to just describe the behaviour under test, so they stay readable and correct if that list is renumbered or dropped.

In WorkBenchTest, the class comment opens with "Jobs 15 and 16:". The todaysWorkBench and handleRegisteredPatients comments open with "Job 15:" and "Job 16:". The rest of each sentence already says what the test covers: today's registrations and open appointments, the counts, and the revisit tab filtered by staff; or confirming, starting treatment, marking left and cancelling. So the numbers add nothing a reader of this file can use, and they tie the comment to a list that may change. I'll drop the prefix and capitalise the first remaining word. I won't rename the tests or add a separate legend, because a pure comment cleanup shouldn't touch code.

The same prefixes appear throughout the suite. AppointBookTest, FinanceTest, HomeDashboardTest, ShellTest, AccountTest, LoginTest, PatientRecordsTest, RevisitTest, MediaTest and BookAndRegisterTest all need the same edit. RevisitTest also has an inline "// Job 29:" comment, not only Javadoc. Other files probably carry the prefix too, so I'll search the suite for "Job " to catch them. No behaviour changes, so nothing needs a new test; the existing tests just have to compile and pass unchanged.